When saving a bitmap to storage fails, either because compression fails or because the flush fails, the output file stream stays open and is leaked. Failed saves should release the stream. Callers that open streams elsewhere also need a simple way to close them after an error.

In Storage.saveBitmap the stream is opened and handed to bitmap.compress. If compress returns false, the method returns false with the stream still open. If flushing throws an IOException, it also returns false without closing. Only the success path reaches close. On a device that saves often, such as on every state save, each failure leaks a file descriptor. I also want StateCache to stop leaking its FileOutputStream and FileInputStream when it hits an exception partway through.

So I am adding a package-visible static helper, closeQuietly(Closeable). It ignores null, for a stream that was never opened, and swallows the IOException from close, because the operation has already failed and a second error adds nothing. Taking Closeable lets StateCache reuse it in finally blocks for both its input and output streams. I am not using try-with-resources in saveBitmap because that would restructure the method. The helper fits the existing early-return shape. A test should check that saveBitmap still returns false on failure and that a spoiled cache restores as a blank canvas.